The rating button on the main screen calls a rating helper from the common ads package. Rating the app is a market concern, not an ad concern, and that helper is moving. The button should keep opening the app's market page so users can still leave a rating.

The rating button handler in MainActivity now calls RatingUtils.rate with the application context. RatingUtils is imported from com.common.ads. The new com.common.market.RatingUtils names the same job openRatingPage. It builds a market details intent for the package and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That covers the application context this handler passes, so the call can stay on getApplicationContext(). I only need to switch the import and the method name. The analytics event after the call stays as it is.

There is also openChinaRatingPage, which shows a chooser, but it needs an Activity and is meant for phones with several markets. The existing behaviour opens one market page, so openRatingPage is the closer match. I still need to check whether other callers use the old ads RatingUtils and whether it is being removed. A test should confirm the button starts an ACTION_VIEW intent for the package's market details page.